In the adapter's size display, the first download's byte length sits in a local variable called `name`. That misleads anyone reading or changing the Kb/Mb formatting. Rename it so it plainly says it holds a length, and keep the displayed text exactly as it is.

Right now the bind code reads `downloads.get(0).length` into a long named `name`. It then branches on whether that value is below 1048576 or at least 1048576. It integer-divides by 1024 or 1048576 and sets `text_load` to the result with a "Kb" or "Mb" suffix. The comment above already describes this as the download's length, so the variable name is the only thing that doesn't fit. The fix is a straight rename to `length` at the declaration and every use inside the two branches.

I'm not restructuring anything here. That includes the redundant `else if(length>=1048576)`, which could be a plain `else`, and the neighbouring `datadl` and `rate` variables. Those changes would go beyond a naming fix. The variable is local, so nothing outside this method needs updating. A test, if any, should check that 524288 still shows "512Kb" and 3145728 still shows "3Mb".